In the activity-wise add details screen, the field that holds scope minus cumulative progress is named `cumulative`. This misleads anyone reading the validation, since it actually holds the remaining balance. Rename it so the progress check plainly reads as "today's progress must not exceed what is left". Behaviour must stay exactly the same.

In the add-details screen, the click handler computes a value as the parsed scope minus the parsed cumulative progress. It stores this in a field called `cumulative`. It then marks the entry invalid when that value is less than the parsed `workprogress`, or when `workprogress` is not a number. The comment beside it already describes the value as remaining capacity, for example scope 100 and cumulative 40 leaving 60. Yet the comparison `cumulative < workprogress` reads as if it checked against the cumulative total. I'm renaming the field to `balance`, which matches the comment and the "balance" wording used in the details listing and the graph screen.

This is a pure rename: the declaration, the assignment and the one comparison. The arithmetic, the strict less-than, the NumberFormatException fallback, and the uncaught parse failure on a non-numeric scope or cumulative all stay unchanged. Other uses of the field in this class probably need a look to make sure none are missed. A test should pin down that progress equal to the balance passes, one above it is rejected, and non-numeric progress is rejected.